The lasso's help says that dragging once around an area is enough to select it. In practice the outline only closes if the mouse is released right on top of the starting point. A drag that ends a little way off leaves the outline open and waiting for more segments, so the user has to hit the start exactly or press Enter. The lasso should close and select the area when its first drag ends, wherever the mouse is released. The other freehand outlines should keep their current behaviour.

Right now `closeShape` treats every freehand outline the same way. Once the release is past the simple case that compares x and y against `tool.startX` and `tool.startY`, it completes the polygon only if there are at least 4 points and the release lies within `CLOSE_DISTANCE` of the first point. In that case the duplicate last point is dropped with `dropLast`. Any other release just ends a segment. So a lasso drag that stops off the start is left open, which contradicts the lasso's help text.

I'll keep the on-first-point test as a boolean, `onFirst`. I'll add a second closing condition: the tool is a `LasTl` and `segmentEnds.size() == 1`. I take that to mean the release is ending the first drag, though I still need to check how `segmentEnds` grows on release. The `n >= 4` guard stays for both conditions, so a tiny first drag won't close into a degenerate shape. The `dropLast` call must only run when the release really is on the first point. Otherwise it would cut off a genuine end of the lasso's path. Restricting the new condition to the lasso is deliberate, because other freehand shapes rely on multi-segment outlines and must not close early. The class and method Javadoc also need updating to describe the new rule.

For the test, the lasso case in `ToolsTest` currently ends its drag at (30, 21), which is next to the start. I'll move the end to (30, 40), well away from the start. The selection should still tighten to the enclosed blue rectangle (40, 30, 20, 20), which pins down the close-on-first-drag behaviour.